The theme colour values are declared with capitalised names such as Black, Red and LightGray, which breaks the project's lowerCamelCase convention for properties. The colours should be renamed to lowerCamelCase everywhere they are used, so the naming is consistent and lint stops flagging them.

This file, ComposableSingletons, imports Black and Red from the presentation.ui.theme package. It uses Black.copy(alpha = .8f) as the dimmed background of the full-screen overlay box and Red as the colour of the progress indicator. The colours are plain values, but their names are capitalised like types or composables. Once they are renamed in the theme package to black, red and lightGray, every import and use has to follow, or the build breaks. Here that means the two imports, the background modifier and the indicator's color argument. The alpha, the 90.dp size, the bottom padding and the 6.dp stroke width stay as they are.

I am renaming the colours rather than adding a suppression. The file's existing suppressions cover capitalised composable-style names and the unused receiver on lambda1, and colours don't belong in that group. Other users such as EsiaButtonView need the same edits. That file also switches from ClickHelper.instance to ClickHelper.getInstance(), which probably follows an accessor change in ClickHelper that still needs a look. A compile of every module is the main check. Beyond that, a test should confirm that the overlay background and indicator colours resolve to the same values as before.